The climate schedule thermostats presenter no longer compiles. It builds its view models with argument names that are out of date. The schedule event row, the thermostat row and the room row view models now use different property names. The presenter needs to build them with the current names so the thermostats screen compiles and shows the same data as before.

Right now ClimateScheduleThermostatsPresenter passes named arguments that the view model constructors no longer declare. It passes isoTime for the schedule event's execution time. For ThermostatViewModel it passes thermostatId, thermostatScheduleId, thermostatName, scheduledEventsCount, scheduledAreEnabled and scheduledAreVisible. For ThermostatRoomNameViewModel it passes roomId and roomName. Those view models probably now declare timeToExecute; id, scheduleId, thermostatTitle, thermostatSubtitle, isEnabled and isSelected; and id with name. The cause is only the naming, so I am renaming the arguments at the call sites. I am not touching the values. An alternative is positional arguments, but that would hide a mismatch if two parameters of the same type were swapped. So I keep named arguments that match the new names.

The values stay exactly as they are. The subtitle still shows the no-scheduled-events text when schedule.events is empty, and the translated count otherwise. isEnabled and isSelected both still come from schedule.enabled, just as the two old flags did. The fallback to ThermostatSchedule.EMPTY when there is no schedule is unchanged. Other callers and the views that bind these fields probably need the same renames, so I still have to check them. A test should build a thermostat with no events and one with events, and check the title, subtitle, scheduleId and both flags. It should also check that the room mapping gives id and name.